The reminders screen test that switches a reminder on, then checks that its alarm is set and its notification posted, is skipped with @Ignore. It is waiting for the Settings tab body in the main tabs screen. That body now exists, so the test should run again and guard the reminder flow.

RemindersScreenTest marks switchingAReminderOnSetsItsAlarmWhichPostsTheNotification with @Ignore. The reason text says it waits for MainTab.Settings in MainTabsScreen to render SettingsScreen(), and that the test passes once it does. The test probably reaches reminders by going through the Settings tab, so without that tab body it had nothing to navigate into. With the Settings tab now wired up, the blocker is gone. The fix is to delete the @Ignore annotation and its now-unused org.junit.Ignore import, and leave the test body alone. Rewriting the test to bypass the tab would hide the very navigation it should cover.

SettingsPersonalDetailsScreenTest carries the same @Ignore with the same reason, so I re-enable it at the same time. Before merging, I still need to confirm that the Settings tab wiring is in place in the main tabs screen. After that, the test should show that turning a reminder on schedules its alarm and that the alarm posts the notification. The comment in the test notes that the clock moves only when told, because home's loading spinner would never let Compose idle.